The main screen's WebView handling is cluttered with redundant code. Local copies shadow the wbvSite field, and the field is set to null right before it is assigned. Related helpers keep temporaries they never need. This noise should go without changing how back navigation or refreshing behaves.

In Main, onBackPressed and RefreshWebView each declare a local WebView named wbvSite that just copies this.wbvSite. The local shadows the field and adds nothing, since neither method reassigns it before use. The setup code near the demo-credentials alert sets wbvSite to null and then immediately assigns it from findViewById(R.id.main_wbvSite). RefreshWebView's lookup branch does the same inside the null check. Those null assignments are dead stores. I drop the locals and the dead stores so both methods read the field directly. The behaviour stays the same: the null checks, the findViewById lookups and clearView all remain.

There is one edge case. RefreshWebView checks the field for null before clearView and later looks it up again if it is still null, and reading the field directly keeps that order. The same kind of tidy-up fits elsewhere. In ActivityEMC.existsURL, the URL variable is assigned but never read. In GravaArquivoConfig.LerArquivo, recipient only exists to be returned. A test should pin back navigation with and without WebView history, and refreshing when the view is present.